Analytics calls across the activities index into Analytics.PAGE_REQUESTS with bare numbers such as 56 and 57. Readers can't tell which event each call reports, and wrong indexes are easy to miss. Each call site should name the event it reports so the tracking code is readable and can be reviewed.

In MyProfileActivity, onStart reports PAGE_REQUESTS[57] and launchPhotoViewer reports PAGE_REQUESTS[56]. Nothing at either call says these are the my-profile dashboard view and the view-photos action. The same index 56 also shows up in UploadPhotoActivity and ProfileActivity. So the meaning of 56 and 57 lives only in the order of the PAGE_REQUESTS array, and reviewers can't check that a call sends the right event.

I'll give Analytics named index constants and use them at the call sites: MYPROFILE_DASHBOARD_PAGE_VIEW here and MYPROFILE_VIEW_PHOTOS for the photo viewer. That keeps the array and sendAnalytics exactly as they are, instead of replacing the array with an enum. The events sent must not change, so each constant has to equal the literal it replaces. The easiest thing to pin down in a test is that check: MYPROFILE_DASHBOARD_PAGE_VIEW is 57 and MYPROFILE_VIEW_PHOTOS is 56. The other activities that use literal indexes get the same treatment at the same time, so every call site reads the same way.